The launch screen does nothing yet. Nothing is built when it opens: no layout, no network service and no message handler. Login is an empty placeholder, so login info is never fetched and `getLoginInfo()` always returns null. Messages sent to the download handler are dropped. The header, footer, web page and banners never appear. Sound does not react to the app going to the background or coming back.

Opening the app should play the opening, log in, and bring up the main page with its header, footer and banners. A failed login should show an error dialog. Debug builds should let the user pick a server first.

Today `MainActivity` holds only fields and stubs. `login()` and `sendMsgToHandler()` are bodies with a TODO, and the activity has no `onCreate`, `onResume`, `onPause` or `onDestroy`. `loginInfo` and `httpRequestService` are declared but never assigned. Anything that asks for login info gets null, and any code that signals progress through `sendMsgToHandler` does nothing. The activity has to take over its own startup and teardown.

In `onCreate` I set the `main` layout and initialise the layout metrics, path constants and asset loader first, because the views and assets depend on them. I also record the rooted state and the status bar height. The height comes from the system `status_bar_height` dimension and falls back to 0 when the identifier is missing. Then I create the `LoadingDialog`, the `HttpRequestService` and the `DownloadHandler`. I look up the web view, the header bar and the footer bar, call `bindViews()` on the two bars, and register the remaining views. The opening movie is dispatched through `Settings` with `MSG_DOWNLOAD_READY`, so the end of the movie reaches the same handler as everything else. That handler is why `sendMsgToHandler` should just send `obtainMessage(what, obj)` to `downloadHandler`: one place orders the "movie done" and "main ready" events, and the activity does not have to track them itself.

Login is a GET through `httpRequestService` with a `HttpResponseListener`, run after the user agent is set. It cannot run synchronously in `onCreate`, because it is a network call. On success I parse the body into `LoginInfo`. A null parse goes to the same error path as a network failure, which shows `DialogView`. Otherwise I copy the hardware acceleration setting and initialise the web view with the service, dialog and handler. `LoadingWebViewClient` closes the dialog when a page finishes. Next I bind the header and footer to their entries in the login info, pass the reward info to `BannerManager` and let it request banners once ready. Only at the end do I send `MSG_MAIN_READY`, so the handler never sees a half-built screen. Redirects are ignored for now.

Debug builds take a different path. They unpack the bundled zip and fetch the host list through `HostSelector`, which uses the new host list task. Release builds call `login()` directly. I still need to check that `HostSelector` ends by calling `login()` once a host is chosen; otherwise debug builds never log in. A footer entry may be missing. `FooterBar.bind` already handles null by hiding itself with GONE, so login does not need a guard for it. I should check whether `HeaderBar.bind` handles a null entry the same way.

For lifecycle, `onResume` sets `AppState2.state` to 1, reloads the sound settings and resumes audio if it is enabled. `onPause` sets the state to 2 and pauses the BGM. `onDestroy` releases the sound manager and unbinds the HTTP service before calling `super`. The layout needs the `webView`, `headerBar` and `footerBar` ids with matching custom view classes, and `LoginInfo` has to expose the parse method and the fields used here.

Tests should check these points. A good login response stores `loginInfo` and sends exactly one `MSG_MAIN_READY`. An unparseable response or a network failure shows the error dialog and sends no ready message. `sendMsgToHandler` delivers both `what` and `obj` unchanged. Pausing and resuming set the app state to 2 and 1. Destroying the activity unbinds the HTTP service. A login response with no footer leaves the footer hidden.